When the reflective call that posts a frame for a SurfaceTexture fails, the error is only printed and nothing is pushed to the texture. Any consumer waiting on that texture then gets no frame. A fallback is wanted so that a frame is still delivered when reflection is unavailable.

Right now the method looks up a `post` method by reflection and invokes it statically with a `WeakReference` to the `SurfaceTexture`. On a `ReflectiveOperationException` it only calls `printStackTrace()`, so on devices or builds where that hidden method is missing the texture never gets a frame. Whatever waits on it probably stalls or stays blank. I can't fix the reflective path itself because it depends on the platform. So the catch block needs a route that uses only public API.

The simplest public way to produce a frame is to wrap the texture in a `Surface`, lock its canvas with a null dirty rect, and immediately unlock and post it. That queues one buffer. I release the Surface in a `finally` so it doesn't leak if `lockCanvas` throws. One thing to check: `lockCanvas` can fail if the texture is already attached to a GL or other producer, and that exception would now come out of this method. A test should force reflection to fail and assert that the texture receives a frame.